Every API endpoint the app calls is hard-coded to a production or beta host: the PETBAR, WordPress and quiz services, the legacy handler and the features file. Tests and local development therefore can't point the app at a stub or mock server. We need one JVM system property, petbar.api.base, that redirects all of them, while the existing hosts stay the defaults when it is unset.

Right now each Server enum constant, PETBAR, WORDPRESS and QUIZ, builds its URL by appending the path extension to a fixed base string. ApiHandler.init and FetchFeaturesTask's FETCH_FEATURES_URL do the same, so nothing can be redirected without editing code. I'll read the single property petbar.api.base. Each constant gets its own subpath under that base: "api/", "wp/" and "quiz/". This lets one mock server tell the services apart. When the property is null, the current literal stays as the fallback.

I could build one shared override mechanism, but a per-call System.getProperty keeps buildUrl self-contained, and it picks up the property even when it is set after class load. FETCH_FEATURES_URL is a static final, so it is fixed when the class is initialised. The property has to be set before then. The base must end in a slash, because I concatenate without adding one. Tests should check both the override and the fallback URLs for each constant.